The open records screen is hard to maintain: its date picker, pull-to-refresh and refund-event wiring go through short, unclear names instead of the picker, refresh and EventBus libraries' normal calls. There is also a bug. The chosen year is formatted with the week-based year pattern, so near the turn of the year the list can reload for the wrong year. The screen should use the libraries' plain API, keep its current refresh, load-more, picker and refund behaviour, and always filter by the calendar year the user picked. The recharge records screen needs the same cleanup.

Today the fragment imports `b3.f_2`, `g1.c` and `x6.l_2` and calls members like `J`, `G`, `F`, `q`, `l`, `w`, `j` and `k`. `x6.c.c().q(this)` and `.t(this)` pair up across `onCreateView` and `onDestroyView`. From how they are used, these are the refresh layout (set header, refresh and load-more listeners, finish refresh and finish load more), the time picker (builder, show, dialog, container layout) and the event bus (register, unregister, subscribe annotation). None of that can be read from the names. The project already uses `com.scwang.smart.refresh` for `ClassicsHeader`, and the comments describe a picker dialog and event-driven refunds, so my plan is to write these calls against the named public APIs.

For the picker, `timePick2` becomes a `TimePickerView`, built by a `TimePickerBuilder`. The builder sets a white background, a white title background, content text size 15, a type array where only the year wheel is on, and dialog mode, then calls `build()`. `configurePicker` takes the `TimePickerView` and reads `getDialog()` and `getDialogContainerLayout()`. Its window setup stays as it is: the picker docks at the bottom with no side margins, and the screen width is assigned last. `showDayPop` still builds the picker only on the first tap and calls `show()` after that. Refresh moves to `setRefreshHeader` with `setPrimaryColor(Color.WHITE)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The two handlers take a `RefreshLayout`. The bus moves to `EventBus.getDefault().register/unregister` and a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. EventBus finds handler methods through its own annotation, so `onRefundEvent` probably needs the real `@Subscribe` for refunds to reach it at all.

I could leave the unclear names and add comments to explain them. That fixes nothing: the names would still hide which library call is made, and they probably would not resolve against the libraries as published. Using each library's documented names keeps the behaviour the same and makes the file readable.

The real behaviour fix is in `onDateSelected`. It formats with `"YYYY"`, which in `SimpleDateFormat`-style formatting is the week-based year. `DateUtils.format` probably formats that way, though I should check. A date in the last days of December can fall into week 1 of the next year, and early January can belong to the previous year's last week. Only the year wheel is on, so the month and day of the picked date are not controlled here, and the wrong year could be sent to `loadRecords(false)`. Changing the pattern to `"yyyy"` gives the calendar year.

A few edge cases need care. The unregister call must still run before `super.onDestroyView()`, as the comment says. Registering again on a new view must not throw, and pairing the calls per view lifecycle keeps that true. The `records` observer should still check that `binding` is not null before finishing refresh and load more. Refund matching stays as it is: a record matches only when both its order ID and its effect time equal the event's, and the same list is set back so observers run. `RechargeRecordFragment` has the same unclear imports and calls and needs the same changes, while keeping its own match by order ID only.

A test should open the picker by clicking `selectDate`, set the year wheel in the latest dialog, and confirm with the 确定 button. It should then check that the year value equals the chosen year and that the list reloads from the first page. Picking a year near a year boundary would pin the `yyyy` fix. It should also post a `RefundEvent` through `EventBus.getDefault()` and check that every record with the same order ID and effect time is updated, which proves the subscriber is registered. Swiping to refresh and loading more should end with the refresh layout finished.